The widget package does not compile. Its package name is declared as com.jalvivex.Jalvivex, but the rest of the app imports com.jalvivex.jalvivex. MultiSwipeRefreshLayout reads its styleable from a class outside the app's generated resources. Its scroll check also uses a variable `c` that is never declared. The widgets and bindings should build against the app's own R and AndroidX so the refresh screens work again.

In MultiSwipeRefreshLayout the package is declared with a capital J, while the bindings import com.jalvivex.jalvivex.ui.widget. The attributes come from app.main.core.Styleables, not the project's generated resources. In canChildScrollUp, once the optional canChildScrollUpCallback has been checked, the code tests `c instanceof ListView`, but nothing ever assigns `c`. That is a compile error, not only a logic error. I'll lowercase the package and switch the styleable lookup to R.styleable.MultiSwipeRefreshLayout. Index 0 still holds the overlay drawable, and the array is still recycled after it is read. The declare-styleable probably needs a check that this attribute really comes first. For `c`, I'll take getChildAt(1) as a View, which needs a View import. I'm assuming SwipeRefreshLayout puts its spinner at index 0, so the scrolling content is the next child. I'll leave a comment saying so.

The sibling widgets change in the same way. The clear-text EditText needs to extend AppCompatEditText and use AppCompat's editTextStyle. It also needs its own text watcher. The bindings should move to ViewBindings.findChildViewById(rootView, id). For tests, a layout with a ListView child should report canChildScrollUp true only when the list can scroll up. A set callback should still take priority.